The gift list adapter in the app wall still gets its layout, view IDs and drawables from the ad module's own resource holder classes. Other screens, such as the gift display activity, gift pager adapter and puzzle editor controller, are moving to the shared resource classes the rest of the app uses. This adapter should do the same, so that one set of resource references serves the whole app. The list has to look and behave exactly as it does now: same row layout, icon, title, and new/hot badge.

Right now GiftAdapter imports ResLayout, ResId and ResDrawable from com.prisario.adv. It inflates gift_list_view_item from ResLayout. ViewHolder looks up iv_gift_icon, tv_gift_title and new_image through ResId. In bind it chooses appwall_new_2 when getBadgeLevel() is 2 or lower and appwall_hot_2 otherwise, both from ResDrawable. Whether the badge appears at all depends on GiftUtils.shouldShowBadge. The only thing that needs to change is where these constants come from.

I'll follow the mapping the other migrated files use. Layouts and DrawableRes come from the res package and ViewIds from app.res. The split between the two packages isn't clear to me, but I'll keep it consistent with the sibling files rather than invent a new one. I could leave the old holder classes in place as thin aliases, but then there would be two paths to the same resources, and every other caller is moving directly. So I'll switch the imports and the references in one go and touch nothing else. The badge condition, the visibility toggle, the ImageLoader call and the ViewHolder creation all stay the same.

The main risk is a missing name. Each constant this file uses, namely gift_list_view_item, iv_gift_icon, tv_gift_title, new_image, appwall_new_2 and appwall_hot_2, has to exist under the same name in the new classes. A compile will catch any that don't, but the IDs also need to resolve to the same resources. A check should confirm that a row inflates and binds, and that the badge shows new at level 2, hot at level 3, and is hidden when shouldShowBadge is false.